The click handler for video themes carries redundant local variables: a copy of the adapter field, a second alias for the temp-image file array, and an unused preferences reference. They add noise to code that is already hard to follow. Tidy the handler without changing what it does.

In onClick the handler copies this.adapter into a local adapter, yet later lines still reach through this.adapter.preferences, so both forms are in use at once. The temp-directory cleanup assigns listFiles() to files and then copies it into fileList before looping, which adds nothing. Further down, manager is assigned from this.adapter.preferences and appears never to be read. I'll drop all three and use the field and files directly. The field is probably never reassigned, so dropping the adapter copy does not change behaviour. That needs a quick check, because if the field were not final and a later line reassigned it, the local copy could matter.

The null check on files stays, since listFiles() can return null. The loop bounds, the deleteIfExists calls and the frameCache clearing all stay as they are. I still need to confirm that manager has no later use; if it does, that spot should read this.adapter.preferences. A test could tap a theme and check three things: selectedIndex updates, the temp images are deleted, and framesReady is false.